Login type codes are written as bare integers across the login and registration flows: 0 for email, 3 for tourist, 5 for Apple and 6 for phone. The same magic numbers appear both when the user is stored and when failures are reported to CollectionApi. That makes the code hard to read and easy to get out of sync. We want every flow to refer to one shared, named definition of each login type.

In the phone login activity, a successful response with a uid calls user.setLoginType(6). A failed request sets currentLoginType = 6 and passes 6 again to CollectionApi.login. The other login and registration screens do the same with 0, 3 and 5. Nothing ties these literals together, and the comments ("login type 6") are the only thing saying what the number means. I'll reference named constants from a shared LoginType class in the base constant package. I'll use LOGIN_TYPE_TEL here, and LOGIN_TYPE_EMAIL, LOGIN_TYPE_TOURIST and LOGIN_TYPE_APPLE in the email, tourist and Apple paths. An enum would read more cleanly, but setLoginType, currentLoginType and CollectionApi.login all take plain ints, and the values are probably persisted with the saved user. Int constants therefore keep the stored and reported values exactly as they are now.

The key edge case is value drift. Each constant must equal the literal it replaces, or saved users and analytics events would change meaning. Strings like the TrackDataApi codes ("6", "4") are a separate scheme, so I'm leaving them alone. A test should check that the constants hold 0, 3, 5 and 6, and that a phone login success stores type 6. Other callers that still use raw literals need a look.